The Cocos2d-x Android activity has several misspelled identifiers that make the code harder to read and search. There is a public method named "creatrView" where "createView" is meant. A variable and parameter holding the device IMEI is called "IDEI". A local in the QQ group jump helper is spelled "isJionSuccess". I'd like these corrected to their intended spellings, and the one call site updated to match. Runtime behavior, including the values sent to the JavaScript side, should stay exactly the same. This is purely a readability and maintainability cleanup.

The activity carries a handful of typos in identifiers. In onCreate, after super.onCreate, the code calls activity.creatrView(), which inflates R.layout.activity_banner into mFrameLayout and looks up the express_container. In getnativeUUID, the string returned by DeviceIdUtil.getIMEI is stored in a local named IDEI. That value is logged under "获取设备imei" and passed to setUseruuid, whose second parameter is also called IDEI and is forwarded to NativeJS.uidCall. In jumpQQ, the boolean result of joinQQGroup is named isJionSuccess.

None of these names is visible outside Java except creatrView, which is a public instance method. The others are locals or a parameter, so renaming them cannot affect callers. The IMEI value still goes through escapeJsString, and the evaluated JS string keeps the same shape.

The only rename with reach beyond its own scope is creatrView. It is public, so I need to search the project for any other caller, such as a subclass, JNI or reflection lookup, or a string reference. The one call I know of is in onCreate, and I'll rename it there. If nothing else refers to it, renaming in place is better than keeping a deprecated alias, which would just preserve the typo. If something external does call it by name, that would need a closer look before removing the old spelling.

I'm deliberately not renaming anything that crosses the bridge. The JS entry points NativeJS.uidCall and NativeJS.jumpQQfail stay as they are, as does the static Java method names like jumpQQ, getnativeUUID and setUseruuid, which the JS side probably invokes by name through the reflection bridge. Changing those would break the script without a matching JS change. The log tags and messages also stay identical.

There is little to test beyond compilation. The app should still show the banner container after startup, so createView runs and mFrameLayout receives the inflated view. The uidCall callback should receive the same device id and IMEI strings in the same order as before. A failed QQ group join should still trigger jumpQQfail. A quick manual check of those three paths, plus a project-wide search for the old spellings, should confirm nothing was missed.